The block test suite has a test asserting that setting a property a block lacks (the log AXIS property on the corrupt block's default state) throws IllegalArgumentException. That checks the game library's state behaviour rather than this mod's blocks, and it should no longer be in the suite.

BlocksTest currently ends its mirror/rotation checks for PilverSenisAwardBlock and then has settingAPropertyTheBlockLacksThrows. That test takes the default state of MoreblocksmodModBlocks.CORRUPT_BLOCK and calls method_11657 with BlueberryLogBlock.AXIS and Y, expecting an IllegalArgumentException. Nothing in our block classes produces that exception. It comes from the library's block-state handling, so the test pins down library behaviour, not ours. It adds no coverage of the mod and could break if the library's error type changes.

I could rewrite it to assert something mod-specific about CORRUPT_BLOCK's properties, but the other tests already cover the property work our blocks do. So I am dropping the test outright. Once it is gone, assertThrows has no remaining users here, so that static import goes too. Y is probably still used by other tests, so I will check before touching that import. The remaining tests stay unchanged.